The rounding helpers in NumberUtils (halfEvenDouble, ceilingDouble, halfEvenFloat, ceilingFloat) break once a value reaches the thousands. The English formatter inserts thousands separators, so the text it produces can't be turned back into a number. Values of any size should round correctly. The later decimal-formatting path should also format its non-integer input reliably.

Each rounding helper builds a NumberFormat for Locale.ENGLISH, sets the rounding mode and the fraction digits, formats the number, and then turns that text back into a Double or Float. Grouping is on by default, so 1234.56 becomes "1,234.6". Standard Kotlin parsing of that string probably fails or misreads it; the comma is the cause. The formatter output feeds a numeric conversion, never a display, so the clean fix is to set isGroupingUsed to false on each formatter before it is used. I could strip commas from the string afterwards, but that is fragile and hides what is going on. Switching to BigDecimal.setScale for every helper would be a larger rewrite than this needs.

In the later helper, non-Int values currently go straight into decimalFormat.format. I want that value wrapped in a BigDecimal first, so the formatter works on an explicit decimal. This probably avoids surprises from however the raw value is handled today. I still need to check which BigDecimal constructor the value's declared type picks, because a double constructor rounds differently from a string one. Tests should cover halfEvenDouble, ceilingDouble and both float variants at 1234.56 and at millions, plus negative values and small values below 1000 as a regression check. They should also cover the decimal-format path with a fractional input.